Loading the dictionary grammar for the dictionary browser parser requires a hand-written try/catch that wraps IOException in UncheckedIOException. Other grammar-loading sites probably repeat this same boilerplate. Building an Earley parser from a bundled grammar resource should take one call and behave the same everywhere.

Right now dictParser() in BackgroundDictParser lazily builds the Earley parser under a static synchronized lock. It reads "dictionary.grammar" relative to LSP.class through Service.readFile, passes the text to the Earley constructor, and rethrows any IOException as UncheckedIOException. That try/catch is pure plumbing: a missing bundled resource is a packaging error, not something the caller can recover from. The same read-then-wrap pattern probably appears wherever grammars are loaded, so I'd rather put it in one static factory on Earley that takes a class and a resource name and does the reading and wrapping itself.

With that in place the method collapses to a single assignment. The lazy null check and the synchronization stay as they are, and the imports of IOException, UncheckedIOException and Service go away. The factory still needs writing in Earley, and the other grammar loaders are worth a look so they can use it too. A test should check that the factory builds a working parser from a real resource and that a missing resource raises an unchecked exception rather than returning null.